The screen-transition code in MainCanvas uses names that hide what it does. The field holding the transition phase is called loadState, the field holding the fade style is called menuState, and the public call to switch screens is named as if it switched immediately, although it goes through a fade. Tests and screen classes read and call these names, so anyone writing a test that waits for a fade to finish is misled. I want these public names to say what they mean: transition phase, transition style and switching with a fade. Behaviour must stay exactly the same.

MainCanvas runs screen changes through a fade. One static int says which phase it is in: 0 for none, 2 while the old screen is being covered, 1 while the new one is uncovered. Its doc comment says this, but the field is named loadState. A second static int picks one of seven styles and indexes fadeDurations from 0 to 6. It starts at -2, which means "pick at random", and -1 turns transitions off. That field is named menuState, yet it has nothing to do with the menu. The private helper that starts a phase is setState2, and the public wrapper that starts covering is restartGame, though it restarts nothing. The public screen switch is setStateImmediate, and callers such as SplashScreen, GameState and TitleScreen use it. Every test then waits for the fade to end before it goes on, so the switch is probably not immediate at all. The name looks backwards.

The cause is only the naming. The logic is consistent: the run loop takes input only when the phase is 0 and no loading bar is up. It neither switches nor updates the screen while the phase is 2. I will rename instead of restructuring. The phase becomes fadePhase, the style becomes fadeStyle, menuStateUnset becomes randomFadeStyle, setState2 becomes startFade with a parameter called phase, restartGame becomes fadeScreen, setStateImmediate becomes setStateWithFade, and setScreenStateAndRestart becomes setScreenStateWithFade. I considered folding the two ints into one small transition object. But tests and helpers read these statics directly, and an object would change how the code behaves, not just what it is called. A plain rename keeps the risk at zero.

Some details must survive. randomFadeStyle is set once at class load, from the comparison with -2, so it stays true while fadeStyle later holds real styles. The rename must not turn that into a check made on every call. The -1 guard in startFade still has to force the phase to 0 and return early. The unknown-screen branch of the run loop still sets exitRequested and starts a closing fade. The comments that mention the old names, in the run loop and on fadeDurations, need updating too, or they will point at fields that no longer exist.

Then come all the callers. The switch is used in GameState's save-and-exit case, in SplashScreen at the end of the splash, and twice in TitleScreen, once with the screen-state variant. The test helper waitScreen checks the phase, GameScreenTest calls the switch, and FrontEndTest calls the switch and reads both fields. I should search the project for any other reads of loadState or menuState, because a missed static reference would only show up at compile time.

In FrontEndTest the changes are mechanical. a2 asserts that the style after the menu opens is between 0 and 6, so it now reads fadeStyle. a5 waits for help, about and the menu with menuMode plus a zero phase, so it reads fadePhase. a7, a8, a9 and b1 reset to the title through the renamed switch.

The tests should pin down that nothing changed behaviour. A transition still ends with the phase back at 0, a random style still lands between 0 and 6, and key presses during a fade still do not leak into the next screen. The existing flows through the title, help, about, new game, continue, pause and exit already cover this, so if they pass unchanged apart from the names, the rename is sound.